Tutors have no way in the app to top up their SMS, e-mail and live-hour credits with a mix of online payment and coins. They also cannot pick which students a coupon applies to. The recharge screen needs three things: the balances header, the price and coin details for each credit type, and a way to report a finished recharge. The coupon flow needs a paged, searchable and filterable student list, its filter options, coupon create and edit, and saving student selection changes. Without these, both screens have nothing to load or submit.

The data layer already wraps many server calls in the same way. Each one takes the token through bearer(getAccessToken()), builds a JsonObject body where one is needed, and finishes with mapErrors(). There is nothing yet for credits or coupon students. The new recharge view model and coupon presenter call into this layer, so it needs thin methods over the new ApiService endpoints. Those endpoints cover the credits header, details and recharge, and the coupon students, filters, create, edit and student update.

The details endpoint is a single route keyed by a type query, and it returns a raw JsonObject. That is because sms and email answer with one shape and live answers with another. I could declare separate Retrofit methods per type, but the server has one route. So I parse the "data" member with gson here instead. fetchMessageCredits(type) maps into SmsDetailsModel.SmsDetailsData, and fetchLiveCredits() always passes "live" and maps into FetchLiveStreamData. The view model then gets typed data and never touches JSON. I put mapErrors after the map, so a parse failure also goes through the usual error mapping. If "data" is missing, fromJson probably yields null and the Single fails, which the callers already log.

completeRecharge builds the body with the keys the endpoint expects: type, paymentId, amount in paise, count, coinsPaise and coinsToUse. paymentId can be null when coins cover everything. It should probably go out as an explicit JSON null, so that needs checking against the server. For coupon students, an empty search string becomes null, so Retrofit drops the query instead of sending "search=". The filter map goes through as a QueryMap. submitCoupon serialises the model with gson and picks editCoupon or createCoupon from isEdit. Both return CouponBaseModel, so the presenter treats them the same. I also add getTutorId(), which gives the tutor id for a TutorLoginDetails login and -1 for anyone else, so screens need no cast.

Tests should check the body keys and values for completeRecharge and updateCouponStudents, where eventLog must be added as an array. They should check that an empty search goes out as null and that isEdit routes to the correct endpoint. They should also check that the details call sends the right type and parses "data" into the matching model, and that getTutorId returns -1 for a non-tutor login.